The time-formatting helpers in Utils are named formatDateTimeStr1 and formatDateTimeStr2. The names do not say what each one produces, so callers such as the plan-repeat label in ResThumbView have to open the helper to learn which format they get. Rename them so the name states the output. Other unclear names nearby should be tidied as well, and the output must stay the same.

In ResThumbView, the repeat label shows the full start and end for a one-off plan, where repeat is "0". It formats these with formatDateTimeStr1, which uses the pattern "yyyy-MM-dd HH:mm". For a weekday list, the label trims the trailing separator, adds a newline, and shows only the times with formatDateTimeStr2, which uses "HH:mm". The numbered suffixes carry no meaning, and that makes this code hard to check. Renaming them to formatDateHourMinStr and formatHourMinStr makes each call read correctly. The patterns and the branch logic stay exactly as they are, so the rendered text should not change.

Because this is a pure rename, every caller across the project has to be updated. The same cleanup also renames the misspelled getSyncPlayTme to getSyncPlayTime at its call sites in SlideShowFragment and VideoPlayFragment. It renames the model_h-style locals in getTodayStartSec and the param1 argument in VideoPlayFragment.newInstance. The project still needs a search for any remaining uses of the old names. A test could pin the two helpers' output for a fixed epoch second and time zone.